The scripture session class no longer builds against the current versions of the modules it depends on. The deep-link settings, analytics feature list, study-note types, chapter glossary and content maps, color schemes, reference ranges and media processors have all changed shape. Separately, the code that reloads a library has no way to ask the session whether a load is under way or finished. It also cannot drop just the books while keeping settings and stores, or find a book by its entry name. The session should compile again, behave as before, and support those reload needs.

Today the session talks to its collaborators through names that have since moved or been reshaped. Chapter-level overrides are read through getContentMap() on a BookDocument, and share links check feature.isEnabled() before pulling a BranchSetting by BranchKey. The feature list is built with FeatureList/FeatureListBuilder, and chapter ranges are read with isRange(), getRangeStart() and getRangeEnd(). The processor callback overrides visit and onFailure. These calls probably no longer resolve, so the class has to follow the current vocabulary without changing what it computes.

Most of that is one-for-one renaming. Chapter overrides for goto-next-chapter, show-border, show-in-book-selector and resolveSetting now come from getGlossary(). The resource lookup goes through the chapter's getContentMap().findItem, falling back to the processors' findItem. The share link needs the feature to be initialized, then takes the link of type BRANCH_LINK_DOMAIN and uses its URL. If the feature is not initialized, the result stays the empty string. The color scheme code checks hasSection, creates missing entries with addSection and fills them with putEntry keyed by the theme's name. The book selector's display name uses the title props' value, falling back to BundleItem.defaultName. Removing a book now clears it from every prompt-builder filter, not from a single index. The single-pane layout adds the book code as the main note.

The reference formatting needs care because the meaning shifts slightly. The old range start becomes the end chapter, and the old range end becomes the end verse. The verse part is still appended only when it is greater than zero. The separator handling, the RTL mark and the escapeDashes behaviour when appendBookName is true stay as they are. I want to confirm that hasEndChapter means what isRange meant, so a plain chapter reference does not suddenly pick up a trailing separator.

For reloading, I'm adding the state and operations to the session itself so the loader doesn't reach into its fields. A loading flag with a getter and setter is needed because "in progress" can't be derived from anything else. "Loaded", by contrast, I define as hasBooks(), so it can never drift out of step with the book list. I'm not reusing clearCaches, because that also throws away settings and stores. The new clear empties books and booksByCode, nulls selectedBooks, and nulls the current chapter and section, since those point into the dropped books. Someone still needs to check that getSelectedBooks() copes with a null field after a clear, probably by recreating it lazily.

Finding a book is a linear scan comparing getEntryName() with the given name, returning the first match or null. Duplicates resolve to the earliest book in list order. A book whose entry name is null would throw, so it's worth checking whether entry names are always set by the time books are added.

Tests should check several things. Clearing books leaves settings intact, makes isLoaded false, and resets current chapter and section. The loading flag round-trips. findBook returns the first match and null for an unknown name. The share link is empty when the feature is not initialized or has no domain link. A chapter-and-verse range renders the end chapter and end verse in that order, and a bare reference with no end chapter gets no separator.